When a live broadcast screen ends, the leave-as-broadcaster or leave-as-viewer request is tied to the fragment's subscription handling. Tearing down the screen can cancel that request before it reaches the server. As a result, a broadcast may never be ended and a viewer may never be removed. Leaving should complete even after the screen is gone.

Right now leaveAsViewer and leaveAsBroadcaster take a non-null SubscriptionHandler. LiveBroadcastFragment passes itself while it is ending, so the leave command's lifetime is bound to the fragment. That fragment is about to go away, and its end probably cancels whatever is registered with it. That would include the leave command, which matters most for the broadcaster because leaving ends the whole live space. The default callbacks already do nothing, so callers can leave without handling the outcome. What is missing is a way to leave without any owner at all.

I'll make the handler parameter nullable in both methods and update the doc comment to say that passing no handler keeps the screen's end from cancelling the call. The fragment then passes null in both branches. I still need to check that the method bodies and the code they call into accept a null handler. Making it nullable is preferable to requiring some longer-lived handler, because the callbacks are no-ops and nothing needs to observe the result. A test should confirm that a leave issued with null still goes through after the calling screen is destroyed.